In the news web view, the 体育 (sports) and 健康 (health) tabs open the wrong Baidu content channel. Both currently load the same channel ID as another entry, so users see the wrong feed. Each tab should load its own channel: sports the sports feed, health the health feed.

WebViewFragment1 keeps its channel list as a hard-coded JSON string of title/url pairs, which it probably parses into urlList of BaiDuUrlBean. Each url has the form cpu.baidu.com/<channel>/YOUR_APP_ID?scid=…. Today the 体育 and 健康 entries both point at channel 1007. The scid values differ, but the path segment picks the content type, so those tabs show the wrong feed. The fix is to correct the data: 1002 for 体育 and 1043 for 健康. I keep each scid as it is and leave the list order alone. Changing the parsing or adding lookup logic would be overkill for a data error.

The home screens test already clicks tabs and checks the WebView's last loaded URL for the 1021 and 1001 channels. I'll extend it the same way: click 体育 and assert the URL contains cpu.baidu.com/1002/, then click 健康 and assert it contains cpu.baidu.com/1043/. This pins both corrections down. I'll also need a look at whether other entries in the string still point at 1007 by mistake.